The reading-plan result collector doesn't compile. It imports Result, Unit, Continuation and the ContinuationImpl2 base class from app-local packages that don't match where these types live elsewhere in the project. It also calls a reading-record matcher by a name that probably no longer exists. Until it builds, the reading plan can't refresh after an upload or a reading-record practice result.

The collector extends ContinuationImpl2 and implements BinaryOperation. When it receives an item, it sets activity.needsRefresh if the item is a FileUploadRequest, or if it is an AiPracticeResultRsp whose scene id matches ReadingRecordPractice.READING_RECORD. It then returns Unit.INSTANCE. The imports point at app.result, app.core and app.coroutine packages. Sibling coroutine steps across the project are moving to kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.Continuation, with coroutines.ContinuationImpl2 as the base class. I'll use those same imports here so every block shares one set of types. Keeping a local set of types would be one more set to keep in step.

The matcher call changes from matches to matchesId. That matches the scene-id check WriteCompositionPracticeType already uses. I still need to confirm ReadingRecordPractice exposes matchesId with the same meaning. The instanceof chain relies on && binding tighter than ||, so a FileUploadRequest always triggers a refresh. I'm keeping that behaviour. A test should pin down three cases: an upload sets needsRefresh, a result with the reading-record scene id sets it, and a result with any other scene id leaves it unset.